On the electrical device list screen, changing tabs after scrolling through a few pages loads a later page of the new category instead of its first page. That leaves the new category's first results missing or the list empty. Switching tabs should always start the chosen category from page 1.

In ZHYDEquipmentListActivity, the RadioGroup changeListener handles a tab change by setting the category, clearing the list and reloading with the overlay. It also recolours the underline views so the chosen tab's is orange and the other two are white. The comment promises a fresh list, but the `page` counter is never touched. Pull-up loading probably advances `page`, so after a few load-more calls the next tab asks the server for whatever page the last tab reached. That is a later page of a category the user has not seen yet.

The fix is to set `page = 1` at the top of onCheckedChanged, before the switch. That way every case gets it, and a new tab can't miss it. I'd rather do that than repeat it in each case. The other reload paths, like pull-to-refresh, probably reset `page` on their own, but that needs a look. A test should scroll a tab past page 1, switch tabs, and check that the next list request carries page 1.